In the wifi network list, a network whose signal quality is below 1 can show a signal-strength icon it doesn't have, left over from whatever row was shown there before. Such rows should show no signal icon at all, the same as a freshly created row.

Right now switchSignal in WifiNetsAdapter picks wifi_1 through wifi_4 by quality band. Its chain of checks has no final branch, so a quality below 1 leaves imgSignal's background untouched, as the doc comment itself admits. The adapter probably recycles row views, so that leftover background is the previous item's icon and shows a misleading strength. I could skip the signal view for such networks or hide it. Clearing the background is simpler, though, and it matches what a new row shows.

So I'll add an else branch calling setBackgroundResource(0) and update the comment. The bands stay as they are. Because 25, 50 and 75 are each caught by the next branch, the new branch catches only values below 1, negatives included. A test should check that a row showing wifi_3 (quality 60) ends up with no background after being bound to quality 0, and that 1, 24, 25 and 75 keep their icons.